Applying a service partner from the service partner list calls methods that no longer match the vehicle and partner cache APIs, so it does not build. Assigning a partner, and reassigning it to vehicles whose favourite partner is not cached, should work again.

In applyServicePartner I call hasFavouriteServicePartnerId on selectedVehicle and throw the result away. I delete the "vehicleservice_partner/<id>/0" notification key. Then I loop over allVehicles and use getCachedPartner on the cache DAO to check whether each vehicle's favourite partner is cached. Each vehicle without a cached partner gets partnerId and is counted in affectedVehicles. Those two method names do not match what Vehicle and the cache DAO expose now: getHasFavouriteServicePartnerId and findServicePartner. Other callers across the project are being moved to current accessor names too. I could add aliases with the old names on Vehicle and the DAO, but that would leave two names for one lookup, so I call the existing names instead.

The discarded call on selectedVehicle stays a bare call. Its purpose is unclear and I am not changing behaviour here. A vehicle whose favourite ID is null still needs a look, to see what findServicePartner returns for it. A test should cover three vehicles, two of them pointing at uncached partners. Both of those should receive partnerId, the count should be 2, and the notification key for the selected vehicle should be gone.